The promotion detail screen has no test for what happens when network location is switched off but GPS is on. In that case the screen should show a dialog titled "Mreža je isključena". Its refresh button should open the system location settings. The dialog should come back each time the user returns to the screen, until they close it. Once closed, it should stay away, and GPS fixes should still re-sort the store list by distance. This flow is easy to break and hard to check by hand, so it needs automated coverage.

The existing promotion test opens the main screen through DiscountsTest.openMain, switches tabs, and builds PromocijeDetaljno from the intent the main activity started. openMain is changing to return the ActivityController instead of the started activity, so the existing call needs .get() to keep getting the Activity. For the new scenario, I want the controller for the detail screen itself. That lets me drive pause and resume, which is how returning from the settings screen looks to the activity.

In the new test I still call openMain first. I don't need the main screen; I need its side effects, because it serves the test data and saves it into the app. After that, savePositionAndEnableGps gives a stored position and an enabled GPS provider. I then disable NETWORK_PROVIDER on the shadow LocationManager. I open the detail screen directly with the "com.welrilia.dm.PROMO_DET" action and idPromo 2, which avoids tapping through the grid.

To read the dialog, I add a small helper that takes ShadowDialog.getLatestDialog(). It returns the text of R.id.dialogNaslovFix only if that dialog is still showing, and null otherwise. The isShowing check matters because the latest dialog can be one that was already dismissed. Without it, the "gone after close" assertion would pass or fail for the wrong reason.

The test should pin down the whole cycle:
- The title appears after setup.
- Clicking bmessageDialogRefresh starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS.
- After pause and resume, the dialog is shown again, because the network is still off.
- Clicking bmessageDialogClose, followed by another pause and resume, leaves no showing dialog. So the user's choice to close it sticks for this screen.

Whether the production code already behaves this way still needs a look. If it doesn't, the resume handling in PromocijeDetaljno is where it would need adjusting.

Finally, closing the dialog must not stop location updates. After the close, I feed a GPS fix at 45.2551, 19.8452 and read the rows of android.R.id.list, using the same rows helper the other test uses. I expect "Bulevar Lipa 12 0 m; Trg Platana 3 70.5 km; ". That confirms GPS keeps re-sorting the list, and that the dialog is only a prompt, not a gate on the listener. Android.app.Dialog, Settings, ActivityController and ShadowDialog need importing for this.